The shared test helper logs a seed user in by walking LoginActivity's view tree. It takes the first two EditTexts it meets as username and password, and it takes the TextView whose text without spaces reads 登录 as the button. This breaks as soon as the layout gains another field or another label that reads 登录. Meanwhile several test classes each keep their own copies of small "read this view's text" and "dump what the screen shows" helpers. Login should target the login screen's actual fields and button. The repeated readers should live in one place in the shared base so every test reads screens the same way.

Right now `login` builds LoginActivity and calls `find`, one recursive walk that does two jobs. It fills an EditText array in the order it meets the fields. It also appends every non-empty shown TextView's text to a builder, and it returns the first TextView whose text without spaces equals "登录". `shown` reuses the same walk with an empty array, so EditTexts are simply skipped. Login correctness therefore depends on view order and on visible wording. Any extra input above the username or a heading that also says 登录 would quietly type into the wrong box or click the wrong view.

The layout already has ids for these views, `R.id.login_username`, `R.id.login_password` and `R.id.login_submit`, so I import `com.quanotix.tsay.R` and look them up directly. Clicking the submit view by id is exact, and it no longer cares whether the label is spelled with spaces. With login off the walk, it only needs to collect text. I rename it `collect`, drop the field array and the button return, and keep the rules it had: skip views that are not shown, skip EditTexts, skip empty TextViews, and recurse into ViewGroups. Because the rules match, `shown` should produce the same output as before, and I note in its javadoc that EditTexts are excluded.

The other thing I want is to stop repeating helpers. BillTest has a package-private `screen(Activity)`. AccountScreensTest, MessagesTest, SecurityTest and InvestListTest each define `text(Activity, int)`. PartsTest, FinanceListTest and AccountScreensTest each define `text(View, int)`. I add `screen`, `text(View, int)` and `text(Activity, int)` as public statics on AppTest and delete the local copies. I also switch the long `shown(x.getWindow().getDecorView())` calls in the tests to `screen(x)`, and drop the TextView imports that are no longer used. Any subclass that keeps a same-signature static `text` with weaker access would fail to compile, so every copy has to go at once.

Verification is mostly the existing suites. Every test that calls `login` must still reach `User::isLogin`. The screen-text assertions in the red-packet, knowledge-detail and messages tests must still match, which confirms `collect` emits the same lines in the same order.